The favourites lambda StringToUnitFunction still depends on the project's own lambda base class and returns a project-defined default item. Related home and compose lambdas now use the standard Kotlin runtime types. It should do the same: extend Kotlin's Lambda and return Unit, so callers expecting a Unit result get one.

Right now StringToUnitFunction extends LambdaBase and implements Function1. For kind 0 it casts the argument to String, checks that it is non-null through w_2.u with the name "it", then returns DefaultItem.INSTANCE. Every other kind returns null. The class name and its STRING_TO_UNIT constant both say it maps a string to Unit, but the value it returns is a separate marker object. Its neighbours, ItemLambdas and MappedIndexLambda, are moving to kotlin.jvm.internal.Lambda<Object>, and HomeLazyListContent now works with the Compose and Kotlin types, Unit included. Keeping this class on the old base would leave it inconsistent with them.

I will switch the superclass to Lambda<Object>, return Unit.INSTANCE for kind 0, and update the doc comment. The null check and the null result for other kinds stay exactly as they are. Any caller that compares the result to DefaultItem probably needs a look. A test should pin down that STRING_TO_UNIT returns Unit.INSTANCE for a string, that NULL_RESULT returns null, and that kind 0 still rejects a null string or a non-String argument.